Error codes across the account and login code are hard-coded as bare negative integers such as -1000, -10009 and -10002. This makes them hard to read and easy to get out of sync. Every failure path should report the SDK's shared, named error codes consistently.

In FriendsRequest, the error consumer of the friends query logs the throwable and then calls listener.onFail(-1000) when a listener is present. The same literal turns up in UserQueryRequest, BindRequest, PhoneCodeRequest, OauthLoginRequest and LoginManager's logout failure. Other literals, -10009, -10000, -10008, -10007 and -10002, appear in KwaiAccountManager and LoginManager. A comment in KwaiAccountManager even explains what -10009 means, which shows that readers need the meaning spelled out. I'll use the named constants in com.kwai.sdk.base.KwaiErrorCode, with CODE_HTTP_ERROR_NETWORK for the network failure here, instead of adding a private constant in each class.

This should change nothing at runtime. I still need to confirm that CODE_HTTP_ERROR_NETWORK really equals -1000, and that each other constant equals the literal it replaces. LoginManager compares errorCode against KWAI_ERROR_OAUTH_ERROR, so a mismatch there would break the fallback to live login. A test should drive the query to fail and check that onFail receives the same value as before.